The Room DAOs for offline progress tracking give their insert and update conflict behaviour as bare integers such as 5 and 1. Readers cannot tell what happens on a duplicate unique key without looking up the numbers. The conflict policy should be readable at the annotation itself.

In CourseTrackDao, insertRecords and insertRecord use @Insert(onConflict = 5), and the Javadoc above them calls it "conflict strategy 5". Room's OnConflictStrategy gives 5 as IGNORE and 1 as REPLACE, so behaviour is correct but hidden behind a magic number. I am switching to the named constants OnConflictStrategy.IGNORE and OnConflictStrategy.REPLACE and importing OnConflictStrategy. The values are identical, so generated SQL and runtime behaviour stay the same: a duplicate course, curriculum, client and learner key is still silently skipped. I am also rewording the comment to say IGNORE instead of 5.

The same pattern appears in MediaTrackDao, including its update set to 1, and in ReferenceTrackDao, so I am converting those in the same pass. It is worth grepping for any other numeric onConflict left in the project. MediaTrackDao's insertOrReplace also uses IGNORE, which its name does not suggest. That is left as it is here, though the named constant makes it easier to notice.

No test changes are strictly needed. A DAO test that inserts the same unique key twice and checks that the first row survives would pin the IGNORE behaviour down.